The helper that says whether an event is over is named as if it meant "the event is in progress". Its callers read backwards, e.g. "if not running, show the action area". The counter of expired joined events is named like a yes/no check. Both names should say what the code actually does, so list logic is not misread.

Tool.isRunning(end) returns end.before(new Date()), so it is true only once the end time has passed. That is "ended", not "running". The Javadoc already says as much, and ToolTest pins it down: a time one minute in the past gives true, one minute ahead gives false. The list adapters in DescribeActivity and EventExpandListActivity, plus Tool.isExpiredEvent, behave correctly. They just read as if the meaning were inverted. I'll rename it to isEnded and leave the body alone. Flipping its logic to match the old name would mean negating every caller, which risks real behaviour changes for no gain.

Likewise, hasExpiredEvent returns an int count, so countExpiredEvents fits better. Every caller of both methods has to follow the rename; I still need to search for any I haven't touched. The existing test should keep its two assertions exactly as they are, only renamed, so it still proves the behaviour is unchanged.